The shared helper class `c.t.t` exposes utility methods under one- or two-letter names such as `D`, `O` and `F0`. Because of this, call sites like the popup width in `JobMenuClickListener` can only be understood by guessing. The helpers should carry names that say what they do, so readers and future edits do not misread the units or behaviour.

Today `JobMenuClickListener` sizes its popup with `c.t.t.D(Objects.requireNonNull(owner.getActivity()), 150.0f)`. Its own comment can only say "150 converted by c.t.t.D". Callers elsewhere pass widths of 100, 120, 150 and 180, paddings of 20, spacing of 3 and a drop-down offset of 10, always together with a context. That pattern suggests `D` is a dp-to-pixel conversion. I'll rename it to `dpToPx`. I could instead wrap it in a new helper, but a plain rename keeps a single entry point and leaves no stale alias behind.

The same pass covers the sibling helpers I can name with some confidence: `O` takes a URI and a context and returns a path, so it becomes `uriPath`; `F0` places a popup at touch coordinates, so it becomes `showPopupAt`. Every caller has to be updated at once, across the listeners, dialogs, `PhotoListView` and `AlbumActivity`, or the build breaks. Comments that mention the old names need updating too. Behaviour must stay the same, including the `requireNonNull` failure on a detached fragment. Checking that a successful compile leaves no `t.D(` or `c.t.t.D(` call anywhere is the main guard. A test could also pin `dpToPx` to the display density.